Boolean and integer variable provider property values are silently coerced during deserialization. An integer given as "abc" becomes 0, and any boolean text other than "true" becomes false, so typos and wrong types slip through as plausible but wrong settings. These properties should accept only matching JSON values or text that really parses as the declared type. Anything else, such as junk text, objects or null, should fail with an error pointing at the property's value.

Today the TYPE_BOOLEAN branch calls value.asBoolean() and TYPE_INTEGER calls value.asInt(). Both fall back to a default instead of failing, as the existing comment says. So "abc" deserializes to 0, "yes" to false, and an object or explicit null turns into a default value as well. The surrounding try/catch already wraps any exception with JsonMappingException.wrapWithPath(e, wrapperNode, PROP_VALUE). If I throw on bad input, the error gets the right path without touching the error handling. I'll add small JsonNode extension helpers for the two types and rewrite the comment, since its coercion warning would no longer be true.

I'm keeping the checks explicit by node type rather than switching to readValueAs(Boolean::class.java). That way the accepted inputs are spelled out here and not left to the mapper's coercion settings. For booleans I accept JSON booleans and numbers, where asBoolean treats non-zero integers as true, and text that trims to exactly "true" or "false". For integers I accept any JSON number, and text that trims and parses with toIntOrNull. That rejects "1.5", "abc" and out-of-range text. A JSON float still goes through asInt, which probably truncates. Null, objects and arrays are rejected for both. Tests should cover valid JSON and text forms with surrounding whitespace, rejection of "abc", "yes", null and an object, and that the thrown JsonMappingException path ends at the value field.